The 2x1 battery time widget service no longer compiles against the current app. Its tap action points at a navigation graph and home destination that no longer exist, it calls a battery-status helper on FormatUtils that is now a top-level function, and it reads charge and discharge estimates as properties on BatteryLevelManager instead of calling the getter methods. As a result the widget can't be built, and tapping it wouldn't reach the home screen. It should open the home screen via the app's main graph with the same "from" argument. It should also show time-to-full while charging and remaining time otherwise, as before.

Right now BatteryTimeWidgetUpdateService2 builds its click PendingIntent with NavDeepLinkBuilder using R.navigation.main_nav_graph and R.id.homeScreenFragment. The other widget services are moving to R.navigation.nav_graph, and the third battery widget now targets R.id.homeFragment for the same home screen. So I'm pointing this one at nav_graph and homeFragment too, keeping the "from" = 12 argument so callers can still tell which widget launched the app. I should confirm homeFragment exists in nav_graph and accepts an int "from" argument. A resource miss here fails the build, but a wrong destination would only show up at tap time.

The status mapping currently calls FormatUtils.getBatteryStatus(intent). The sibling services import a top-level getBatteryStatus from the appwidget package and call it unqualified, so I'm adding that import and doing the same. One wrinkle: the file already imports app.battery2.getBatteryStatus. context.getBatteryStatus() is an extension on Context, while getBatteryStatus(intent) takes an Intent, so overload resolution should pick the right one for each call. I'll still check that neither import shadows the other ambiguously. The null-intent fallback to BatteryStatus.UNKNOWN stays as it is, so a missing sticky intent still takes the non-charging branch.

For the estimates, BatteryLevelManager.instance exposes getChargeTimeEstimate() and getDischargeTimeEstimate() as methods, as the other services now call them, so property-style access no longer resolves. The returned object still needs hours and minutes for UiHelpers.formatTwoDigits. The third widget imports UsageSummary as TimeEstimate, so the type has probably been renamed, and those fields are worth confirming. A test should check that the deep link resolves to homeFragment with from=12, that the charging status shows the to-full text with the charging icon visible, and that an unknown or absent status shows the last-update text with the drain estimate.